Several custom widget builders quietly fall back to something static. A flashing sprite never flashes, and the wheel-of-fortune rotating sprite just sits still. A shifting sprite only ever shows its first image, and a graph is only an empty area. Interfaces built on these, such as the wheel of fortune (interface 132400), therefore look broken. The wheel also never spins when the server asks, and it never reports that it has stopped. These widgets should animate and draw as their names promise, and the wheel should spin on the server's command.

Right now `addFlashingSprite` ignores its `speed` and returns a plain sprite widget. `addRotatingSprite` is just `addAdvancedSprite`, and its javadoc admits it draws still. `addShiftingSprite` keeps `sprites[0]` and the area size but throws the other sprites away. `addGraph` makes an empty container with no children. The cause is that `Widget` has nowhere to hold any of this state, so the builders have nothing to set. My fix is to give `Widget` transient `rotatingSprite`, `shiftingSprite` and `graph` fields plus an int `flashSpeed`, and have each builder fill in its own. For the flashing sprite I store only the speed and leave the fading to the renderer, computed from `Client.loopCycle`, rather than keeping a separate object. For the rotating sprite I wrap the same sprite id in a `RotatingSprite`, and the server drives its spinning.

Other code has to change with this. `ClientInterface` needs to check these fields before its usual transparent and advanced paths. Shifting is checked first, then rotating, then flashing, where the alpha rises and falls through 0–256 at `flashSpeed` per cycle. A container's graph is drawn after its children. `Client` needs a `spinSprite` entry point, a list of spinning sprites that turns each game loop, and removal of a sprite once it stops. The packet handler needs to decode the rotating-sprite packet. One edge case is that calling `spinSprite` on a widget with no rotating sprite would fail, so the server must only target real wheels. A repeat spin must not add the sprite to the list twice.

A test should load interface 132400, find its rotating child, and feed it a spin packet for one loop ending at 31 degrees. It should then check mid-spin that the wheel is still rotating and at the expected angle. After enough cycles it should check that the wheel has stopped at 31, and that exactly one stop command reached the server.